Detail pages aren't covered for VOD metadata or locked content. Wanted: a test showing that a VOD item's page displays its seeded year, duration, genres, age-rating image and cast/director credits, and that a locked VOD item's page and a locked channel's programme page open. Otherwise regressions there go unnoticed.

DetailJobsTest already opens detail pages and checks that a trailer plays. Nothing confirms that a VOD item's page renders its metadata line ("2024 • 90 min • Comedy, Drama" followed by the rating-12 image) and its credits ("Cast: Ann Example, Bob Sample" as a clickable text, then "Directors: Dee Director"). Nothing covers opening locked items either. The seed now marks Demo Series as locked, and BrowseJobsTest switches to expecting the lock badge on its card. A locked item makes the app first ask the vendor's placeholder, and that step could stop the page from appearing.

I'll write one test in the file's existing shows/clickThen style. It goes from Demo to Demo Movie and asserts the metadata and credits in the tree dump. Then it goes back and opens Demo Series, back again and opens Cartoons. For both locked targets, finding the "Rate" text on the page is enough proof that it opened. The exact strings depend on the seed data and the rendered tree format, so the test pins those down.